The profile fragment's broadcast receivers for header-image updates and the other receiver, attRec, are released only when the whole fragment is destroyed. When just its view is torn down and rebuilt, receivers pile up and leak. Registration and release should follow the view's lifetime.

The setup code creates a fresh HeadImgRec and registers it, together with the "header_image_update_action" filter, on the activity. This setup probably runs each time the view is created. Both receivers are unregistered only in onDestroy. In a pager or back stack, the view can be destroyed and recreated many times while the fragment itself lives on. Each pass then registers a new receiver and overwrites the headImgRec field, so the earlier instance is never unregistered. It leaks, and a broadcast can reach several receivers at once. onDestroy can only release the latest instance.

The fix is to move the unregister calls into onDestroyView, so each register has a matching unregister in the same view cycle. The setup comment must say onDestroyView as well. I still need to confirm that attRec is also registered during view creation. If it is registered in onCreate, unregistering it in onDestroyView would break the second view cycle. A test should rebuild the view several times, then check that each broadcast is handled once and that no receiver leaks.